The edit and delete listener interfaces in CustomerNameListAdapter name their parameter "index", and the edit setter's parameter is called onCancelClickListener. Both names mislead, because the callbacks receive the item's id, not a list position. The names should match what is actually passed.

The adapter's Javadoc already says the edit callback receives item.getId(), not a list position. Yet both OnEditClickListener.onEditClick and OnDeleteClickListener.onDeleteClick declare their int parameter as "index". Anyone implementing these interfaces could read that as a position and look up the wrong row. Separately, setOnEditClickListener takes a parameter named onCancelClickListener, which is probably a leftover from copying another setter. It suggests a cancel action that this adapter doesn't have.

I'm only renaming: the parameters become "id" and the setter argument becomes onEditClickListener. The field assignment and the int type stay as they are, so callers and implementers compile unchanged, because Java parameter names are not part of the signature. I am not changing what value is passed. The convert code that invokes these callbacks still needs a look to confirm it passes item.getId() for delete as well as edit. No behavioural test applies beyond the project still building.